The vertical seek bar's touch and key handling is written against bare integers: the touch switch compares against 0, 1, 2 and 3, and the key dispatcher checks action 0 and swaps key codes 19 through 22. Anyone reading it has to remember which Android constant each number stands for, which makes the code hard to review and easy to break when editing. The wanted outcome is that the same behaviour reads in terms of the named framework constants for touch actions, key actions and D-pad keys, with nothing about how the control responds changing.

Right now onTouchEvent in VerticalSeekBar switches on ev.getAction() with cases 0, 1, 2 and 3. In MotionEvent these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down presses the control, starts tracking and sets progress. Up sets progress, stops tracking and releases the press. Move sets progress and stops the parent from intercepting. Cancel stops tracking and releases the press. dispatchKeyEvent acts only when the action is 0, which is KeyEvent.ACTION_DOWN, and rotates the D-pad: 19 (UP) becomes 22 (RIGHT), 20 (DOWN) becomes 21 (LEFT), 21 becomes 20 and 22 becomes 19. Every other key is re-created as a down event with the same code.

I'm swapping each literal for its framework constant and leaving the logic alone. These constants are compile-time values, so switch labels and equality checks compile to the same thing. I'm keeping the plain switch on getAction() instead of moving to getActionMasked(). That would change how pointer-index bits are read in multi-touch events, and it would be a behaviour change I don't want bundled in here. For the same reason I'm leaving the missing break after the cancel case and the default key path as they are. The rotation mapping has to be copied exactly, because mixing up LEFT and DOWN would silently flip the control's direction.

The same cleanup is going through other classes in the project, such as the web view, the activity bases and the video element, so this file keeps the naming consistent. A test should confirm the mapping has not moved. Dispatching DPAD_UP should raise progress the way DPAD_RIGHT does on a horizontal bar, and DPAD_DOWN should lower it. A down, move and up touch sequence should still start tracking, update progress and stop tracking.